Every screen hardcodes its own full endpoint string, and they disagree. The same confirm-aboard call goes to different hosts and schemes depending on which screen makes it. All requests should resolve their addresses from one shared place, so the backend can be pointed somewhere else consistently.

In SitePeopleFragment the boarding-confirmation request passes a literal https address ending in steward/steward/confirm_aboard straight to RxVolley.post. Other screens that confirm boarding do the same with their own literals: MainActivity and OrderDetailsFragment. Those literals differ in scheme and host. So whether a passenger's boarding is recorded depends on which screen the steward happens to use. There is no single place to change the base address. I rule out patching only the one string, because the drift would just come back.

The fix is for each call site to read its endpoint from a shared holder class under com.mobile.steward. This fragment reads the confirm_aboard field, and the other screens read theirs the same way. Only the URL argument changes. The orderid, passengerid and type params stay as they are, and so do the dialog text and the parsing of Result. Someone still needs to check which host the shared field should carry, since the existing literals disagree. They should also check any remaining hardcoded calls in files I am not touching. A simple test should pin down that confirm_aboard resolves to the intended absolute URL, and that every screen uses the same value.